The exchange-record fragment and several other screens look up their views through `R.ViewIds`. That is not the usual place for generated view ids, and these lookups need to resolve against the standard `R.id` ids. Without that, the list, refresh layout, empty-state text and jump button cannot be found reliably. Every affected screen should find its views the normal way.

In `ExchangeRecordKLHFragment.initView` the refresh layout, the list, the no-data text and `ivToFanbu` are all fetched with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` form shows up in many activities and fragments, including in `case` labels in `RebateListPFragment`. It is unclear why the code uses `R.ViewIds` rather than the standard generated `R.id` class. I am treating the standard class as the correct reference, and I still need to confirm that each name exists there. The cleanest fix is to point every lookup at `R.id` with the same field names, not to add a local alias class. An alias would only keep the odd form alive.

Nothing else in `initView` changes. The cast, the refresh header and footer setup, and `autoRefresh` stay as they are. Other files need the same edit, and I still need to search the whole project for any remaining `R.ViewIds` uses. Switch statements need extra care. In library modules, `R.id` values are not compile-time constants, so `case R.id.…` may need rewriting as if/else. A useful test is to open each screen and check that every view is found and the list refreshes.